With favourites set to online and a user signed in, a title saved in the device's local list earlier (in local mode) still decides what the heart button does. The first tap then removes the local entry instead of adding the title to the account's list on the server. When online, the account's list should decide.

Today toggleFavorite in MovieDetailsActivity always asks Room first through mediaRepository.isFavoriteMovie. If the title is there, it removes it from Room, and the online list follows from that result. So a Room entry left over from local mode wins even when getFavoriteonline() is 1 and a user is signed in. Ben's first tap on such a title takes it out of Room rather than adding it to his server list. I keep the Room path for local mode and for signed-out users. When getFavoriteonline() == 1 and the session's access token is not null, I ask accountRepository.isMovieFavorite and treat getStatus() == 1 as "currently a favourite", returning before Room is read or touched. The downstream handling of that result probably drives the server add or remove, which still needs a look.

The same early return belongs in the series, anime and streaming details activities, each with its own settings, auth and repository fields. The streaming one queries billingManager.isStreamingFavorite; that field name is unclear and also needs a look. A test should pin down this case: add anime 41 locally in local mode, switch to online, sign in as Ben, and check that the first tap sets the server status to 1 and the second sets it back to 0.